Three helpers in WorkoutDetailsRepository cannot be reached by unit tests because they are private: fetching a workout routine by name, fetching gait coaching insight data, and requesting weather for a workout. Their documented behaviour should be testable on its own, without driving the whole workout details load. That behaviour is returning null on failure, picking stride length versus cadence, and skipping the request when there is no workout id.

Each of the three functions carries a small contract in its KDoc. getWorkoutRoutine logs failures without the exception and returns null. getInsightData asks for the stride length sections when the insight's dataTypeId matches FormCoachingHelper.DataType.STRIDE_LENGTH and treats every other type as cadence. getWeather returns early when params.workout.ref.id is null or empty. Today these can only be reached through the larger repository flows, so a test has to set up far more than it checks. I'll widen them from private to internal. That keeps them out of other modules while letting same-module tests call them directly. Extracting them into a new class or wrapping them would be a bigger restructuring than this needs.

Tests should pin down a few things. getWorkoutRoutine returns null when fitnessSessionServiceSdk throws, and it asks with NETWORK_ELSE_CACHE. getInsightData routes stride length and non-stride-length insights to the matching gaitCoachingManager request. getWeather makes no request for a null or empty workout id. The bodies stay untouched.